The service search results screen's goods list request is not wired to the handler that processes loaded pages. That handler expects its parent to say whether the response is the first page. This matters because on the first page, territories and special conditions must refresh and the list must be replaced, and on later pages results are appended.

GoodsListCallback is the Function4 that receives the goods list response. It ignores message, success and code, and calls request.dispose, passing a GoodsListLoadedCallback built from itself and the request through an onLoaded argument. The real loaded handler is ServiceSearchResultActivityGetGoodsListCallback. It takes its parent and the request, and it reads parent.firstPage to decide whether to reset territories and the special-condition adapter. Its parent is currently typed as ServiceSearchResultActivityGetGoodsListLambda4, so the two classes do not meet. I am renaming the flag to firstPage, since that is the question the handler actually asks, and handing the handler to dispose as its data argument. I am also dropping the explicit kotlin.jvm.functions.Function4 import in favour of the built-in Kotlin type.

The handler's parent type changes to GoodsListCallback. Its activity access moves to properties and a method: territories, updateTerritoryList, aptspecial, mDefPageUtils, queryParams and apt. Those members need a check in the activity. The rename is risky at call sites. If callers passed true to mean "load more", the meaning is now inverted, so every construction of GoodsListCallback needs a look. The class comment still talks about loadMore and should be updated too.

Tests should pin three cases. A first-page response with data sets the territories and marks the first condition selected. When page is "1", the goods adapter is replaced; on later pages it is appended to. An empty first page shows the empty state and hides tv_open_filtrate.